Saving cache pages in the background can silently drop a write. If a save is scheduled just as the background worker finishes its queue, that page sits unsaved until some later save happens to be scheduled, and it may never be written at all. Waiting for pending saves before a delete can also fail if the worker finishes at the wrong moment. Every scheduled page should be written promptly, and waiting should be reliable.

Right now `run` loops while `tasks` is not empty and then returns. `scheduleSave` adds a task and starts a new thread only when `worker` is null or not alive. The gap is in between: the worker can see an empty queue and decide to exit, but `isAlive()` is still true. A `scheduleSave` call at that moment enqueues the task and starts nothing, so the page is stranded. The existing comment even admits a task "may wait for the next call". `waitForWorker` has a related problem. It reads `this.worker` twice, so if the field is cleared between the null check and `join`, the `join` call hits a null.

My fix is to make `scheduleSave` synchronized on the instance. Inside `run`, the empty check and the exit decision happen under that same lock, and the worker sets `worker` to null before returning. Once the worker commits to exiting, the field is null, so the next schedule always starts a fresh thread. A task enqueued before the check is always seen. The existing `synchronized (this.tasks)` block for coalescing stays as it is. `remove(0)` runs outside the new lock, which is fine if the worker is the only remover, though I should confirm how `tasks` itself is synchronized. `waitForWorker` copies the field into a local before joining. A test should keep scheduling pages while the worker drains and assert that every page is written. It should also show that `waitForWorker` racing the worker's exit neither throws nor returns early.